The multi-type list beans no longer match the item-type contract they implement, which now expects the type as a read-only property rather than a getter method. WallPaperBean and its sibling beans need to satisfy that contract again so the project builds and multi-type lists keep rendering correctly.

Today WallPaperBean implements MultiItem by overriding a getItemType() function that returns its constructor-supplied type. Its toString also calls getItemType() when appending the type. The same method override appears in DayRecommendDetailsBean, LandingBean and GravityBean. The shared contract has probably moved to a Kotlin `itemType` property, likely through a list-adapter library update. If so, every `override fun getItemType()` no longer overrides anything and stops compiling.

I'll replace the function with `override val itemType get() = type` in each bean, so the value and the getter on the JVM side stay the same. In WallPaperBean's toString I'll read `itemType` directly instead of calling the old method. I could instead keep a getItemType() helper alongside the property. But that would clash on the JVM with the property's generated getter, so I'll switch every use. Other callers that still call getItemType() on these beans need a search. A test should check that a WallPaperBean built with a given type reports that same value through itemType and in toString.